The app has several overlapping global holders for the application context and the current launcher: two LauncherContext classes in different packages and AppGlobals. Callers pick among them inconsistently. I want one shared place for this state, so every caller, including the boot "set default launcher" screen, reads the same context.

Right now BootSetDefaultLauncherActivity.onMaterialClick passes LauncherContext.getContext() from the datamodel package to SystemUtil.setDefaultLauncher and then calls finish(). Elsewhere, push code reads the context from launcher.base.LauncherContext or AppGlobals. That split is the real problem. If these holders are populated at different times, one caller can get a null context while another works. I am adding a single AppEnvironment holder in datamodel and moving callers onto it. For this activity that means swapping the import and the getContext() call. The click behaviour itself stays as it is.

I could pass the activity's own `this` instead, but I will keep using the global application context. That matches what the call used before and avoids handing a soon-to-finish activity to SystemUtil. The edge case is that AppEnvironment.getContext() returns whatever setApplication stored, so it is null until that runs. I still need to confirm that setApplication is called early enough in application startup, before this boot screen can show. A test should check that clicking passes a non-null context to setDefaultLauncher and that the activity still finishes.